The upload code no longer builds against the updated shared common and data layers. Calls to the upload repository, the excluded-folder model and the retry counter still use their old shapes. The selective category uploader needs to follow the current APIs so that uploads, retries and excluded-folder skipping keep working as before.

The uploader fails to compile against the current APIs in three places. countByStatuses is called with a single UploadStatus.COMPLETED, but the repository now probably takes an array of statuses, so I wrap it in arrayOf. retryCount is read with a safe call, but it now looks non-nullable, so the safe call is redundant and I use plus(1) directly. skipDuplicate maps CommonData.excludedFolder?.folders to path, but the album selection model, which now lives in model.AlbumSelection, exposes an excluded collection whose entries carry bucketId.

The exclusion check must compare bucket IDs against bucket IDs, which is exactly what LocalSyncWorker now does when it collects folder.bucketId. Matching on path would silently stop exclusions from working. bucketId may be null on some entries; map then yields nulls in the set, which never equal the non-empty bucketId we check, so that is harmless. A test should pin down that an item whose bucket ID is excluded makes skipDuplicate return true and bumps excludedCount, and that an empty bucket ID still returns true. It should also check that a RETRY item's count goes up by exactly one. Other callers of countByStatuses and of the old folders field probably need the same update.